On the performance screen, a failed data request leaves the figures from the previous successful load on display. For both the team/direct view and the other view, this makes stale numbers look current. When a request fails, the screen should show empty values instead. That way users can tell the data did not load and are not misled by old amounts and counts.

Two request callbacks fill this screen. The first fills performMoneyTv, perform_my_money, perform_activate and perform_team_activate, plus the team_sb_* and directly_sb_* rows. The second fills the three top text views and the sb_* rows, including sb_fake_activate_num and sb_no_activate_num. Both onError methods are currently empty. The comment above the first one says it on purpose: errors leave the old figures in place, and onFinish still closes the loading dialog. So after a switch or refresh that fails, the screen shows whatever loaded last, with nothing to mark it as stale.

I'll have each onError blank every field its own success path writes. I'll use setText("") on the TextViews and setRightText("") on the setting bars, and I'll fix the comment so it matches. Clearing only the fields each callback owns keeps the two views apart. I leave the dialog handling in onFinish as it is. A test should fail each request after a successful one and check that all of that callback's fields come back empty.